The company info screen's view model no longer builds against the reworked location model, profile view state and profile repository, whose member and parameter names have changed. Saving company info must work exactly as before: send the company details, attach the residency address only when one is filled in, and show loading and the outcome the same way.

Today the view model builds its residency `Location` through an `addressType` argument, reads `hasAddress` as a property, gets the VAT payer flag from `viewState.getTaxStatus()`, and calls `profileRepository.updateProfileAndCompany` with the named arguments `updateRequest` and `companyAddress`. After the related rework, these names probably now map to: a `type` field on `Location`, `hasAddress()` as a function, `taxStatus` as a property on the view state, and `updateCompanyInfo` and `updateCompanyLocation` as the repository parameters. I only adapt the call sites. I keep named arguments for the repository call rather than switching to positional ones, because the two values are different request objects and naming them keeps the mapping clear at the call site.

What must hold is the behaviour. A location with no address still turns into null, so the update goes out without a company address. The type stays `LocationType.COMPANY_RESIDENCY.value`. `setLoadingState(viewState.saveEnabled)` and the success and failure handling stay as they are. I still need to check that the new `hasAddress()` decides the same way the old property did. Tests should pin three things: a null location is sent when there is no address, a residency-typed location is sent when there is one, and `vatPayer` takes its value from `taxStatus`.